The batch actions that compute function probabilities from the go_xref database, such as ProbabilityofFunctionsGivenAll_20060201 and its sibling variants, take a database connection and never give it back. The outer ORF query's result set and statement are also left open when the run finishes. If any query or insert fails partway through a long run, the connection is left open as well. Repeated runs can therefore exhaust connections or leave the pool in a bad state. Each run should release its connection every time, whether it completes or fails, while producing exactly the same inserted rows as today.

Right now execute gets a connection with DBConnectionManager.getConnection("go_xref"). It prepares the outer query joining yeastsfprediction_20060131 with SingleDomainProtein, then walks each ORF. For each ORF it builds GO sets, queries domains from yeastSFpredictionNoBgMike, and inserts a row per function/process pair into ProbabilityFunctionPredictions_Process_20060201_noyeast, skipping any pair whose GO or superfamily probability is zero. Each insert statement is closed right after executeUpdate. The per-ORF domain statement and result set are closed at the end of each ORF iteration. The outer rs and stmt are never closed, and conn is never closed at all. The method just returns null.

The connection is leaked on every run, not only on error. It is never returned on the success path, and any SQLException from a prepare, query or insert propagates out with the connection still open. Because these loops run over every ORF and every known function, a failure deep in a run is quite possible. Each such failure strands a connection.

The smallest fix that covers both paths is to wrap everything after getConnection in a try block with a finally that calls conn.close(). I also want the outer rs and stmt closed explicitly once the ORF loop ends, before returning. I could instead declare every statement and result set up front and close each one in the finally with null checks. That would be more thorough, but it means restructuring the nested loops and their locals, and I'd rather keep the logic identical. I'll also leave alone the per-iteration preparing of the insert statement. Hoisting it out of the loops is tempting, but it is a separate change. The early continue paths and the return null sit inside the try, so the finally runs in every case.

A few edge cases matter. ORFs skipped for an empty fSet or pSet never create dStmt, so nothing is opened there. On an exception path, rs, stmt, dStmt, dRs or an open insertStmt are not closed individually. I'm relying on closing the connection to release them, which JDBC drivers normally do. Whether conn.close() really frees the underlying connection or returns it to a pool depends on DBConnectionManager, and that still needs a look. Putting getConnection itself outside the try is deliberate: if acquiring fails, there is nothing to close.

The same pattern applies to the sibling actions: ProbabilityOfFunctionsGivenAll_20060123, ProbabilityofFunctionsGivenAll, ProbabilityofFunctionGOBackground, and probably others in the same family. Their bodies get the same try/finally with conn.close(), keeping their queries and loop logic unchanged. The helpers these classes call, such as buildORFGO, getSuperFamilyProbability and buildSFFuncProbs, probably open their own connections. They should be checked for the same leak, but they are outside this method's scope.

A test should pin down three things. First, after a normal execute, the connection obtained from the manager is closed. Second, if a statement throws partway through, for example a failing insert on the third ORF, the exception still propagates and the connection is still closed. Third, on a small fixture, the rows inserted into the prediction table are identical before and after, including the NULL cAcc and the parameter ordering. Counting open connections across repeated runs would also catch any remaining leak.